The code carries explicit casts that are redundant because the values already have the target type. Examples are SmartScenceEvent on start-condition lists, String from map lookups and byte[] on clone(). This clutter hides intent and raises compiler warnings. It should be removed with no change in behaviour.

In this adapter, scence.getStartCondition().get(0) is cast to SmartScenceEvent in two places. One is when fisrtCondition is picked, and that only happens if the list is not empty. The other is inside the onChanged callback of the SlipSwitchView. The cast only makes sense if getStartCondition() returned a raw or Object-typed list. It is probably generically typed by now, so the cast does nothing but add noise and a warning. The same pattern appears elsewhere: a String cast on a map lookup, an Integer cast on the face map (the value is still auto-unboxed into an int), and a byte[] cast on an array clone(), which already returns the array type in Java.

The fix is to drop the casts rather than change any types. That leaves runtime behaviour as it is. The isEmpty guard before the first get(0) stays. The get(0) in onChanged has no guard, and I leave it alone. I still need to check that every getStartCondition() declaration is generically typed to SmartScenceEvent, or the code will stop compiling. Compilation plus the existing scene switch behaviour is enough to verify this. No new test is needed.